Screens across the app show their loading spinner through two different helpers: `LoadingDialog2`, created with `create(...)`, and `LoadingDialog`. The subscription info screen and many other activities and fragments still use `LoadingDialog2`. We want every one of them on the single `LoadingDialog` helper, so the loading indicator looks and behaves the same everywhere and only one implementation has to be maintained.

Right now `SubscriptionInfoActivity` imports `LoadingDialog2`, holds it in the `loadingHelper` field, builds it with `LoadingDialog2.create(this)` in `onCreate` right after `initViews()`, and calls `show()` right after that. The same pattern repeats in `WebViewActivity`, `RetrievalActivity`, `CourseActivity`, `TuYaActivity`, `MessageBoardCommentActivity`, `SchemeFragment`, `MavinOneFragment`, `MavinGroupDynamicFragment`, and probably other classes too. I'll change each one to `LoadingDialog`, obtained through `LoadingDialog.getLoading(context)`. I'm leaving the field name `loadingHelper` as it is, so the call sites that use it keep compiling.

The main risk is the API surface. Every method these classes call on `LoadingDialog2`, at least `show()` and most likely dismiss or hide calls elsewhere, has to exist on `LoadingDialog` with the same meaning. I still need to check that. I also need to check whether `getLoading` returns a fresh instance or a shared one per context. A shared instance would matter in `MessageBoardCommentActivity`, which creates a local dialog on each send. After switching, I'll search the project to make sure no `LoadingDialog2` references remain before deciding whether to delete the class. A manual check should confirm that the spinner appears on entry and is dismissed once data loads.